The search-suggestion callback on the square search screen is hard to read. Its constructor parameters and local variable carry generic names like `squareSearchActivity`, `str` and `obj`, and panel visibility is set with the bare numbers 0 and 8. I want the same cleanup applied to the sibling search and splash callbacks, so that intent is obvious to the next reader. Behaviour must not change.

Right now `SearchSuggestCallback` keeps the activity and the requested keyword. In `onResponse` it reads the current text of `searchInput` into `obj` and drops the response unless that text still equals `keyword`. If the response holds a non-empty list, it records `suggestKeyword` and hands the list to `suggestAdapter`. Otherwise it clears the adapter and calls `setVisibility(0)` on `defaultPanel` and `setVisibility(8)` on `suggestPanel`. Those literals are View.VISIBLE and View.GONE, so swapping in the named constants keeps the values identical. The only import I need is `android.view.View`.

I'll rename `obj` to `input`, since it is the live text of the field. The constructor arguments become `activity` and `keyword`, matching the fields they assign. I'm keeping the stale-keyword guard and the empty-result fallback exactly as they are, and I'm not reworking the control flow around the early return: this is a readability pass only.

`SearchTextWatcher`, `SearchKeywordsCallback` and `SplashAdLinkCallback` get the same naming and constant treatment so the set stays consistent. `SearchKeywordsCallback` also has a redundant repeated `list == null` check that can go. No test should notice any of this. What a test should still pin down is that a response for an outdated keyword is ignored, and that an empty result shows the default panel and hides the suggestion panel.